The saved-locations screen does not build cleanly against the rest of the app. It imports the location database, the location item model, the network helper and the banner-ad classes from unclearly named packages (v4, x4, z4, w1) rather than the ones the project actually uses. The search box may also call an accessor on saved items that does not match the model. I want this screen to compile alongside the other activities, to show its adaptive banner through the Google Mobile Ads library, and to filter saved locations by their name.

Right now the activity builds its banner from w1.AdView, w1.AdRequest and w1.AdSize, and sizes it with AdSize.a(this, adWidth), a method whose meaning is unclear. The width comes from the screen's pixel width divided by density, so the figure is already in dp. The database, item model and NetworkHelper come from v4, x4 and z4. The search filter lowercases the query and each item's getName() and keeps the items whose name contains the query.

The other activities are getting the same treatment. FixcamerarotationActivity, SettingsActivity and Previewactivity are moving to helpers.NetworkHelper and to the com.google.android.gms.ads classes. So I am doing the same here: database.LocationDatabase, model.LocationItem, helpers.NetworkHelper, and the real AdView, AdRequest and AdSize. I could keep local alias classes to avoid touching call sites, but that would leave this one screen out of step with the others. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the standard adaptive anchored banner, and it takes the same dp width. The fully qualified w1 references on the field, the constructor and the AdRequest.Builder become the plain imported names. In the search filter, the model probably exposes the name as getLocationName(), so I will call that rather than adding a getName() alias to LocationItem.

Elsewhere in the file I still need to check how loadAd starts the request. SettingsActivity and Previewactivity switch from adView.b(...) to loadAd(...), and this one has to match. The NetworkHelper method name also needs a look, since Previewactivity moves to isNetworkAvailable. A test should confirm that a search keeps only items whose location name contains the query, ignoring case. It should also confirm that an empty query keeps every item, since every string contains the empty string.